Across many screens, the calls that switch the shared empty/loading/error layout use bare integers: 2 while loading, 4 to hide the layout once content is ready, and 1 when a request fails. A reader has to remember what each number means, and a mistyped value would compile without complaint. In the RFT screen and the other fragments and activities that follow the same pattern, these three states should be written as readable names the layout class itself provides. The visible behaviour must stay exactly the same. This matters because these calls decide what users see during loading, success and failure.

In RFTFragment the empty view gets a raw integer in every state change. The setup path and the retry click listener both call setErrorType(2) before requesting the live list. handleChoiceListResult, handleLiveListResult and handleVodClassificationResult call setErrorType(4) on the page-level emptyView. The vod empty view gets 4 when its adapter has items and 9 otherwise. updateEmptyState falls back to 1 when the adapters were never set up, or when the lists are empty but the empty flag is false. The same three numbers, each with the same meaning, show up in TopicChannelListFragment, the Entry, Vote and Survey detail fragments, SearchActivity, PoliticDetailActivity, TopicDetailBActivity and probably other screens too.

Nothing is broken at runtime. The problem is that the meaning of 1, 2 and 4 lives only in EmptyLayout's implementation and in the comments, which talk about "state 4" and "state 1". I want these calls to use named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to check whether EmptyLayout already defines these with exactly those values, or whether I have to add them. If the constants were declared with different values, every screen would silently change state.

I considered a per-screen helper, or an enum on EmptyLayout with a new setter. A helper would only rename things inside one class. An enum would change the setErrorType signature and push a wider change into the layout. Static int constants keep the existing int-based API and give every call site the same vocabulary. This change remains a pure rename.

I am deliberately leaving 9 and 18 as literals, since I'm not sure they have settled names. It is safer to only touch the three states whose meaning is clear from the surrounding code and comments. The RFT comments about "state 4" and "state 1", and the PoliticDetailActivity comment about types 2, 4 and 1, stay as they are. They are still accurate, because the values don't change. No conditional logic moves. In updateEmptyState, the early return for null adapters and the empty/not-empty branch stay intact, and so do the branches that pick between 4 and 9 for vodEmptyView. Every other screen that calls setErrorType with 1, 2 or 4 should get the same substitution so the codebase doesn't end up with a mix of styles.

Since the behaviour should be identical, the most useful test pins the constant values: NETWORK_ERROR equals 1, NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. That guards every converted call site at once. A light check on RFTFragment can also help. It would confirm that the empty view ends up in the loading state after setup, in the hidden state after a successful live or choice-list result, and in the error state when updateEmptyState runs before setupVodList.